In the stock-out screen, two things go wrong with boxes. Deleting a box and then boxing more items can overwrite an existing box, so items silently vanish from the transfer. Also, if a transfer is refused or fails, the Transfer action stays hidden, leaving the user stuck with boxes they cannot send. After a delete, new boxes should keep every remaining box intact. A failed transfer should be retryable from the same screen.

Today the box action stores the new box in hashMap under hashMap.size(). That works only while keys are contiguous from 0. If the user boxes twice (keys 0 and 1) and then deletes the first item's row, taking box 0 with it, the map holds only key 1. The next box goes under size() = 1 and replaces the surviving box. I will key the new box one past Collections.max of the key set instead. An empty map still takes key 0 through the existing branch, and a map left with key 1 alone gives key 2. I prefer this over renumbering keys on delete, because other code probably relates rows to box keys and would need a look. For the transfer, both actions are hidden before the request is queued, and nothing shows Transfer again. I will make it visible in onFailure and at the start of the response handler, before parsing. The success path presumably clears or hides things again and still needs a check.

The test boxes 10000011 alone, then 10000028. It deletes the row of 10000011, then boxes 10000042. It sets that barcode's stock to 0 so the server refuses the transfer, and waits for Transfer to reappear. Then it restores stock and transfers again. The second recorded transfer must hold exactly two boxes, with 10000028 and 10000042 somewhere among them and 10000011 in none.